The betting screens (CpActivity and its sibling activities such as SpDpTpActivity, OeActivity and TwoDpActivity) are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(RelativeLayout) dialog.findViewById(...)` and `(MaterialButton) view.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the long view-binding blocks harder to read and review. I'd like the lookups cleaned up across these activities so they read plainly. Runtime behaviour must stay exactly the same.

Right now every view lookup in CpActivity carries an explicit cast. These include the cart RecyclerView in onCreate and the open/close market dialog (open_tv, close_tv, btn_close_dialog, btnOpen, btnClose). They also include the preview-and-submit dialog with its text fields, buttons and preview_cart_recycler_view, and the four-row date dialog with d_first_row through d_fourth_row and their text views. The warning layout's ok_btn is cast too, and so are all the fields assigned in Inits(). All of these go through the generic findViewById on the activity, on a Dialog, or on an inflated View.

The casts exist because older SDKs returned plain View. The platform and androidx versions of findViewById are now declared generically as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The cast therefore does nothing at compile time. At runtime the checkcast the compiler inserts for the inferred type is the same one the explicit cast produced. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the same line.

The lint warning could be suppressed, or the project could move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change: it touches the layouts, the build config and every field, and it is not what is being asked for. Deleting the casts is the smallest change that keeps the declared field and local types. Behaviour stays identical, and a reviewer can check each line at a glance.

One edge case needs attention: inference only works when there is a typed target. Every lookup here is either a typed local declaration or an assignment to a field that is already typed, such as sp_check, left_digit, point, add_btn, select_gms_type, btn_back and amt. That holds as long as those fields are declared with specific types. They probably are, since the old casts compiled, but I'll confirm when editing. If any lookup were used inline, for example chained into a method call, removing its cast would make T infer as View and could break compilation, so I'll leave such cases alone. Nullability also stays the same. A missing id still returns null, and the code that follows, such as setText or setLayoutManager, behaves as before.

The same pattern repeats in SpDpTpActivity, OeActivity, TwoDpActivity and probably other activities. The request covers them together, so I'll apply the same mechanical cleanup in each. I need to be careful to touch only the casts and no surrounding logic. That includes the date dialog's comment about needing four dates and the listeners wired after each lookup.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke pass over each screen should follow: open the market dialog, add to the cart, open the preview dialog, open the date picker dialog and trigger the market-closed warning. That confirms every view still binds to the same type. Any existing instrumentation tests that open these activities should keep passing unchanged.